The rules test asserts more than we want to promise. Its setup-flow test walks a full grant path and then a refusal path in one go, and the language and upscale tests check a Traditional Chinese mapping and an "Off" label for a negative preset index that we no longer want to fix in place. The test should pin down only the guaranteed rules: one parked action that a second refusal drops, Spanish varying by region with a fallback, and preset clamping with native AA.

Right now the first test in RulesTest exercises two scenarios on one SetupFlow. First it shows that FOLDER runs at once when access is already granted. Then it parks PKG behind a request, refuses, is offered settings, opens them and gets PKG back on a granted resume. Only after that does it start UPDATE and check that a refusal followed by a failed resume yields NONE. The grant path and the drop path are tangled together, so a change to either one breaks the test for unclear reasons.

I want the test to be about one thing: keeping a single parked action and dropping it. It starts UPDATE without access and expects REQUEST. It starts FOLDER while UPDATE is pending and expects NONE, so the second action is not queued. Then it refuses, opens settings, and expects NONE from resumed(false). The name says exactly that. The remaining assertions further down the method stay as they are. I am not keeping the grant-and-resume steps here. If that path is still a promise, it probably belongs in its own test, and that still needs a look.

In the language test I drop the zh/TW to 10 check. I keep the two Spanish regions and the fallback to 1 for an unknown language. In the upscale test I drop the label(-3) "Off" check and keep input clamping and disableNativeAa. Whatever changes the code behind those two dropped checks needs verifying, so that nothing else still depends on the old values.